If the user taps the clean button on the junk screen and then leaves the app before the clean finishes, about two seconds later, the app crashes instead of finishing. The clean should always complete once started: junk reset to zero and the 10‑minute follow‑up reminder scheduled, even if the screen has already closed.

The clean runs inside a delayed callback started from the main button's click listener. When it fires, it commits the junk preference and then schedules the Alaram_Junk broadcast with AlarmManager. For the system service, the Intent and the PendingIntent it calls getActivity(), which returns null once the fragment is detached. So if the host activity is destroyed within the delay, the callback crashes on a null context. I will take the context from the clicked view instead, through v.getContext(). The view keeps a reference to its activity context, so the service lookup and PendingIntent.getBroadcast still work after the fragment is detached. Null‑checking getActivity() and skipping the work would avoid the crash, but the alarm would silently never be set, which is the outcome we don't want.

The public static mainButton also holds a view, and with it a whole activity, across fragment instances. I will make it an instance field. Any code that reaches it as JunkFragment.mainButton will still need checking. The test should build MainActivity, click the main button, destroy the activity, and advance the looper by 2000 ms. It should then confirm that "junk" is "0" and that an alarm is scheduled.